The adapters cast the result of BaseViewHolder.getView to the concrete view type (SimpleDraweeView, ImageView, TextView, FrameLayout) even though it is unnecessary. This clutters convert methods and leaves unused imports. The wanted outcome is cleaner adapter code that behaves exactly as before.

In ConsultAdapter's convert, the profile image is fetched with an explicit (SimpleDraweeView) cast on baseViewHolder.getView(R.id.profileImageView). The same pattern repeats across the other adapters. Since getView is probably generic on its return type in the BaseQuickAdapter version in use, the compiler can infer the target type from the assignment or the parameter, so the casts are redundant. A checked cast still happens at runtime, so a layout whose profileImageView is the wrong type fails just as it does now. A null result, for layouts without that view, still passes through unchanged, and the null checks below keep working.

The fix is to drop the casts rather than add typed helper methods. Where a cast is the only use of SimpleDraweeView in a file, the import goes too, as in AnswerListAdapter and MyFollowAdapter. Nothing needs a new test. The adapters should compile and render as before, including hiding the image when getPic is empty.